The history-position screen has a misspelled field, m_lsitMapPoints, holding the track points drawn on the map. The picker-styling code in the time dialog also uses local variables named linearLayout, linearLayout1, linearLayout2 and linearLayout3. These names say nothing about which level of the DatePicker or TimePicker view tree each one holds. The result is code that is hard to read and easy to misuse when someone edits the fragile picker-margin logic. Please give these clear, correctly spelled names. Nothing the user sees should change.

The activity keeps the map polyline points in a field spelled m_lsitMapPoints. It is created in the setup code next to m_listHistoryPos. When the history query returns nRet == 0, the list is cleared along with m_listHistoryPos and the map, then filled from the "items" array. Its first entry centres the map through showMap, and the whole list goes to showLine. The sibling field is spelled "list", so this one reads as a typo and is awkward to search for. I'll rename it to m_listMapPoints everywhere it appears: the declaration, the initialisation, the clear, the add inside the loop, the isEmpty check, get(0), and the showLine argument.

The picker code needs more care, because the names are the only documentation of a brittle walk through the view tree. For the DatePicker it casts child 0 of m_datePicker to a LinearLayout, then casts child 0 of that to another LinearLayout. It gives every NumberPicker inside the second one 5px side margins. For the TimePicker it casts child 0 to a LinearLayout and zeroes the margins of that layout's child 0 if it is a NumberPicker. It then treats child 1 as a further container and zeroes the margins of its NumberPickers. The existing comments explain that the casts throw ClassCastException if the platform builds the pickers differently.

I'll rename the outer date layout to pickersContainer and the inner one to firstContainer. The time picker's outer layout becomes timePickersContainer and its second child becomes lastContainer. I'm only changing names, so the getChildAt indices and the casts stay exactly as they are. I also don't want to touch the instanceof checks or the margin values. A bigger restructure was possible, such as pulling the repeated margin-setting blocks into a helper or guarding the casts with instanceof checks. That would change behaviour on devices where the casts fail today, so it belongs in a separate change. Keeping this one a pure rename makes it easy to review.

Edge cases to keep in mind: the new local names must not clash with anything already in scope in that method. numberPicker, layoutParams and mlp are redeclared inside separate blocks and loops, and I'm not altering those. The field rename has to reach every use inside the anonymous response callback. Any other reference in this file that I miss would stop compilation, so the compiler will catch it. The field is private, so no other class can refer to it. Still, I'd grep the project for the old spelling to be sure nothing reflective or generated depends on it.

Nothing else has to change. The comments above the picker code talk in terms of child 0 and child 1 rather than the old variable names, so they stay accurate. The comment about a NumberFormatException leaving earlier points in the lists also holds, since the parse-then-add order is unchanged.

A test should pin down that behaviour is identical. With a successful response of several items, the map should centre on the first point and draw a line through all of them. With an empty items array, the history_pos_empty tip should show. A new query should replace the previous track rather than append to it. For the dialog, opening the time selection on a target device should still show the date pickers with their side margins and the time pickers with zero margins.